The composable class for label text in buttons and drawer items has a name that says nothing about its purpose. That makes every call site, such as the top bar's menu and account buttons, hard to read. It should have a descriptive name that matches what it renders.

The top-bar row in nd2 builds two buttons through a92.k: a menu button labelled "☰" and an account button labelled with the account's first letter, or "?" when there is no account or the address is empty. Both pass their label through the class pc1 with kind 0. Its own doc says kind 0 is a drawer item's label text and kind 1 is renderLabelText's restart. So the class is really label text content, and the name pc1 hides that at every use. I plan a straight rename to LabelTextContent. Its constructors, fields and kind byte stay as they are, so behaviour does not change. Splitting the two kinds into separate classes is a larger change than this needs.

Every reference has to move at the same time. That includes the other drawer, dialog and list call sites and the restart assignment in SystemLabels. Any stale pc1 reference probably breaks the build, so compiling is the main check. A rendering test could confirm that the menu button still shows "☰" and that the account initial falls back to "?".